The food search screen's keyword fields each have a delete button, btnCancel1 through btnCancel10, that should clear its keyword. The shared clear-button behaviour on NumericInputDialog is being reorganised, and its accessor changes shape. This fragment still calls it the old way, so the module will not build and the buttons will lose their clear behaviour. The fragment needs to keep working against the updated NumericInputDialog. All ten delete buttons should still clear their keyword exactly as they do today. Nothing about the screen's look or behaviour should change.

Right now the fragment wires each of the ten keyword delete buttons by calling NumericInputDialog.clearClickListener() once per button and passing the result to setOnClickListener. So every button gets its own listener from a fresh call. NumericInputDialog is changing in other files. The clear-listener entry is no longer a plain function. It becomes something reached through getClearClickListener(), which returns a callable, and that callable in turn yields the OnClickListener. The old call site therefore no longer resolves, and this file has to follow the new shape.

The least disruptive fix is to keep the same per-button structure and swap each call for getClearClickListener()(). The first call gets the factory and the second produces a listener, so each button still receives a freshly built listener, as it does today. I could fetch the factory once into a local, or loop over the ten IDs. That would be tidier, but it would also restructure code unrelated to the API change. I'd rather keep this edit mechanical so the behaviour difference is zero and easy to check. The double-invocation syntax reads oddly. It is only correct if the getter really returns a function type rather than a listener, so I still need to confirm that against the updated NumericInputDialog. The et10 IME wiring that follows is untouched.

Other callers of clearClickListener() elsewhere in the project probably need the same update, and I should search for them. A test should tap each of btnCancel1 through btnCancel10 after filling its keyword field and check that the field is cleared. It should also check that the listeners do not interfere with each other, meaning clearing one field leaves the others intact.